The account holder class depends on a live-data type and accessors whose names (k_2, b, i) are unclear, so nobody can tell what they do. It should use the standard AndroidX MutableLiveData so null accounts can be published and the holder can be updated from any thread. Java callers also need direct access to the stored prefs, auth key and cached account. The account fetch should read more plainly: one flag to suppress the error display, separate callbacks for message failures and HTTP failures, and a callback when the request finishes either way.

Today AccountInfo keeps its observable account in a k_2<AccountInfoData>. It reads the current value through a field called b and pushes new values through a method called i. I can't tell from these names what the contract is, and the generic is non-null even though setAccountInfo deliberately pushes null to observers. The cached copy sits in a private accountInfo and the key in a private authKey, and storage is private too, so Java code has no plain way to reach any of them.

I'll replace that holder with MutableLiveData<AccountInfoData?>. The nullable type matches what setAccountInfo already does. Reads become value and writes become postValue. I'm choosing postValue over setValue on purpose. getAccountInfo is a suspend function, and the success callback that calls setAccountInfo may run off the main thread, where setValue would throw. One consequence: value is not updated right away after a post. In init, the loaded account is posted, but value stays null until the main thread handles it. A caller that reads value straight after setAccountInfo can see the old account, while observers get the new one.

For Java access I'll make storage a @JvmField val and make authKey and the cached account @JvmField vars. At the same moment I'll rename the cache from accountInfo to account. That frees the name from the accountInfoData parameter and the getAccountInfo method. Every internal reader follows the rename, including getRecommendType, isPremium, isDongUser, isAdmin, hasAnyRole, isDongRecommended, isMatchingType and the contacts list builder. None of their logic changes. The null-as-false defaults stay where they are, and so does the odd isMatchingType comparison against a false fallback.

The fetch signature is the part with real behaviour change. The nullable showError defaulting to true becomes a non-null ignoreError defaulting to false, passed on as showError = !ignoreError, so the default still shows errors. The repository parameter is renamed. Callbacks are reassigned. The fail-message path now calls onError. The HTTP path calls onFailure with the code and status, so onFailure changes meaning and type from a no-arg callback to an (Int, Int) one. I'm also adding onFinished, wired to an onComplete hook on collectWithErrorHandling. The error-handling helpers are being reworked alongside this and now import onCompletion. Whether collectWithErrorHandling really accepts onComplete, and fires it on both success and failure, still needs a look. The success lambda casts its value to AccountInfoData before handing it to setAccountInfo. This is probably needed because of how that helper's generic resolves.

Every caller of getAccountInfo has to be revisited. Named arguments like accountRepository, showError and onHttpError no longer exist. Worse, a caller that passed onFailure for the message case will stop compiling, because the lambda arity is now different. That is better than quietly binding to the wrong path. Any Java or Kotlin code that used the old k_2 accessors on accountLiveData needs to move to value and observe. The Firebase/AccountDataSource usage further down the file should keep compiling once the field rename is done.

Tests should check the following. setAccountInfo(null) saves null under the ACCOUNT_INFO_KEY key, clears account, and delivers null to an observer. A stored account loaded in init reaches observers. With an instant task executor rule, getAccountInfo success updates account and calls onSuccess. An HTTP error reaches onFailure with its code and status. A fail message reaches onError. onFinished runs on both paths, and ignoreError = true suppresses the error display.